The data-binding classes check for the view-model variable by comparing against the hard-coded number 5. That number is really a generated ID, so it silently breaks whenever the variable IDs are regenerated. Binding code should refer to the viewModel variable by its symbolic ID, so that setVariable keeps accepting the view model.

In FragmentBpYearBinding, setVariable casts the argument to BPYearViewModel, calls setViewModel and returns true, but only when variableId equals the literal 5. The same literal sits in many sibling bindings. Some of them carry comments saying 5 is the generated id for viewModel, and BpAllDataBinding also hard-codes 2 for the adapter. These numbers come from the project's BR class. Its ordering probably depends on which binding variable names exist. If a variable is added, the IDs can shift. Then setVariable returns false for the real viewModel ID, and the view model is never bound.

I'll compare against BR.viewModel and import com.lanvevio.slaaplekker.BR in this file. The match and return behaviour stay as they are, and only the constant changes. Every other binding with the literal needs the same treatment, including BR.adapter where 2 is used. Any stale comments that mention "id 5" should probably be revisited.

A test should call setVariable with BR.viewModel and check that it returns true and binds the model. It should also check that an unrelated ID still returns false.